The product list content and its related screen lambdas still type their single-argument callbacks, such as the product click handler and the lazy-list content block, with the project's own one-argument function interface, v5.c_2. That keeps them from taking ordinary Kotlin lambdas, which are Function1 values, without extra wrapping. The callback fields, constructor parameters and content casts on the product, assistant, order and login paths should use the standard single-argument function type. The screens must behave exactly as they do now.

Right now ProductListContent stores $onProductClick as a v5.c_2. Both constructors take the click handler as v5.c_2. One selects lambdaId 0 and the other lambdaId 1, and only the argument order differs between them. In the composable body, the remembered objV, a ProductListItems built from the view model, state, subscription, $onLoadMore and $onProductClick, is cast to v5.c_2 and then handed to Z5.s_2.c as the content argument. The problem is the type itself: callers that hold a plain Function1 cannot pass it in, and the content block is typed as something other than a standard function.

I'll switch the field, both constructor parameters and the content cast to kotlin.jvm.functions.Function1. I could wrap Function1 values in a v5.c_2 adapter at each call site, but that leaves two function types in use and puts an extra allocation inside recomposition. A straight type change is simpler. This only works if every object that flows into these slots really implements Function1. So MainScreenContent, OrderDetailContent and the callbacks inside AssistantComposeLambda have to move over together. ProductListItems probably needs to as well, and I still need to check it, because otherwise the cast of objV fails at runtime. I also need to check whether Z5.s_2.c declares its content parameter as Function1. The change doesn't touch the lambdaId choice, the call arguments 24960 and 233, or the composer.p(false) sequencing.

A test should build ProductListContent through each constructor with a plain Kotlin lambda as the click handler. It should confirm that composing the list produces content that casts to Function1 without a ClassCastException, and that clicking a product row calls the supplied lambda with the product.